The train search screen's Compose code calls some helpers under names that the project's internal helper classes do not provide yet. These are a spaced text size helper and a composite key hash update. The screen code cannot build or run until every name it calls exists and does what Compose expects.

StringBuilders already forwards applyCompositeKeyHash to ComposeUpdater, along with appendAndClose. The screen's code calls a few more names on this class. One is a step that puts a Spacer with Modifier.width(width) into the composer and then yields sp(size) for the Text that follows. The other is updateCompositeKeyHash, which does the same thing as applyCompositeKeyHash under a different name. I'll make updateCompositeKeyHash delegate to the existing method rather than copy the ComposeUpdater call. That keeps one path, so a later fix to applyCompositeKeyHash covers both names. spacedTextSize calls LifecycleEffects.spacer with the width modifier from androidx.compose.foundation.layout.c.q and returns SpSizeFactory.sp(size). That name q is unclear, but it is probably the width modifier, and that still needs a look.

Other files fill in the rest of what the screen needs. These include materializeModifier on CompositeEncoder, an empty TrainsView.render, CoreUtils.checkNotNullExpressionValue and expandMoreIcon, and PassengerDiscountToggle. A test should check three things. The spacer must be emitted before the size is returned. The returned long must equal SpSizeFactory.sp(size). updateCompositeKeyHash must leave the composer in the same state as applyCompositeKeyHash.